On the home bottom sheet, several cards do nothing when they are tapped. A favourite place's menu does nothing, and so does an unset slot such as Home or Work. A recent place's menu, a kept journey and its menu, and a favourite stop's menu are also dead. Users cannot edit or delete their places, add a Home or Work place, remove a recent place or a favourite stop, or open a saved journey's road map from home. They have to go through the favourites screens instead. The sheet should offer these actions directly, and it should show any change to the places once the user comes back.

Right now HomeBottomSheetFragment only reacts to the main taps. A favourite or recent place routes from the user's position. A proximity stop, a favourite stop and a next-departure card open next departures, and disruptions open their detail. Every menu callback is an expression body returning Unit, and so are the unset-favourite add and the journey tap: onFavoriteItemMenuClick, onFavoriteItemAddClick, onRecentItemMenuClick, onJourneyItemClick, onJourneyItemMenuClick and onFavoriteScheduleMenuItemClick. The adapter raises these events and nothing handles them.

Most of these menus show one or two actions, so I add a small showMenu helper that takes BottomSheetMenuItem varargs. It shows a BottomSheetMenu when the host is an AppCompatActivity. A favourite place gets Edit, which starts FavoriteDestinationCreateActivity for its id with startActivityForResult, and Delete from favourites, which calls viewModel.remove. A recent place gets a single Delete, but only when R.bool.can_delete_history_item is true. That follows what I understand the place search to do, so brands that hide history deletion stay consistent. A kept journey's menu and a favourite stop's menu each get one delete entry, using the same remove call. I am assuming the view model has remove overloads for each HomeItem type. I still need to check that, and add any that are missing.

For an unset slot, FavoriteDestinationCreateActivity.launchActivityAtPositionForResult takes the slot's favoriteIcon, which puts Home or Work in the form. Tapping a kept journey builds RoadMapFragment.newInstance(modelView.name) and navigates to it through MainCalbeRio's navController, the way the favourites' journeys page does. If the host is a different activity, the tap quietly does nothing.

I considered listening for the activity result to refresh the list. But the add path starts through a static launcher on the activity, so the result goes to the activity and not to this fragment, and the form may also delete the place. Refreshing on return is simpler and covers all of these cases. So onResume reloads places after the first resume, tracked by a resumedBefore flag. The first resume comes right after load(), which already fetches places, so skipping it avoids a second fetch. For this to work, the view model needs loadPlaces split out of load(). I am also adding loadJourneys to load() when SAVED_ROADMAPS is in the panel, so kept journeys actually show up. It is guarded by LegacyFavoriteJourneyManager.isFavoriteJourneyEnabled() and flags a journey when the traffic makes it longer.

There are a few edge cases. Deleting from a menu changes the data without leaving the screen, so remove itself has to update the sheet. onResume will not cover it. The flag also means the sheet reloads places after any trip away from the screen, such as opening next departures or a road map. That is a cheap, redundant query, and I accept it. Because of the brand boolean, some brands will show no menu for recent items at all.

The Robolectric home-sheet test should check three things. Tapping the unset Work opens the place form for Work, and after a place is saved and the user is back, the sheet lists it. This means the test has to answer the recent-places request from the search service. A journey kept from its road map, through a shared keepJourney helper, is listed at a later start and opens its road map when tapped. The journey is also flagged when the car traffic factor lengthens it, and that factor is reset after each test.